A scene shared with another account appears in the cloud's share records, but the receiving account cannot really use it. The recipient should see the shared scene in their scene tab, be able to open it in edit mode without being allowed to change or save it, and be able to run it with a tap.

The existing share test stops once ShareHandler.scenesSharedWith reports "回家模式" for 13800001612. So the test only proves that the owner's side records the share. It never checks what the receiving account sees. I want the recipient's MainActivity to list scenes shared with it next to its own, probably by fetching them from the cloud share list when the scene tab loads. In edit mode, tapping a shared scene should open AddSceneEditActivity with a "readonly" extra, and that screen should hide saveTV so the recipient cannot overwrite the owner's scene. Outside edit mode, a tap should run the scene against the owner's device. That means the run path has to resolve the device even though the recipient does not own it. I still need to check how that lookup works for a non-owner.

The test logs in as the second account, waits for the scene to appear in sceneRV, and opens it in edit mode. It asserts that the activity type and the readonly flag are right and that saveTV is GONE. It then toggles edit mode off and taps the scene again. The final check waits until the cloud stream value plugseat1 of plug becomes "1", which shows the scene actually ran.